The Fit5 list screen has three display problems. The dividers between rows are drawn for a horizontal orientation, so the vertical list never gets proper row separators. When the list fails to load because of an exception, the progress spinner stays on screen and the screen stays marked as busy, so the user is stuck. And the rounded background meant only for the first item row appears on other rows once views are recycled while scrolling. All three should behave correctly.

The RecyclerView is given a DividerItemDecoration with LinearLayoutManager.HORIZONTAL. That orientation draws vertical separators between side-by-side items. The list scrolls vertically, so it needs the VERTICAL orientation to draw separators between rows. The layoutManager itself is probably vertical, but I should confirm that.

When getFit5List() throws inside the try block, the catch only prints the stack trace. isInProgress stays true and progressBarHandler stays visible. The usual success and failure callbacks never run, so nothing else resets them. I reset both in the catch block, which lets the spinner disappear and lets a later attempt start again.

The background bug comes from view recycling. At position == 1 the holder's layoutBaseItems gets btn_rounded_fit5_bg, and no other position ever resets it. A holder that once showed position 1 keeps the rounded background when it is rebound to another row. I could set a fixed drawable in the else branch, but I don't want to hard-code whatever background the layout XML already defines. So I save layoutBaseItems.getBackground() in the ItemViewHolder constructor and restore it for every other position. That stored value may be null if the layout has no background, and setBackground(null) is then the correct reset.

A test should scroll the list far enough to recycle views and check that only the row at position 1 shows the rounded background. It should also make getFit5List throw and check that the progress indicator is hidden and isInProgress is false.